The level builder has stopped compiling because the shared level layout now uses ordinary libGDX collection and vector types, and the builder still calls the old short method names on them. The helper that picks an inner edge's side has also been renamed. Beyond the fix, the game needs one shared tutorial builder whose hand-made levels run at the default flow speed for level 0, plus a way to tell, from a level's name, whether the player has just finished the last tutorial level. Without that, the end of the tutorial cannot be detected.

Right now the builder writes every hand-made level straight into the `Layout` fields. `setCell` stores the cell type in `leftEffects` and stores a density in `rightEffects` only when it is above zero. `setFlag` stores a side in `innerEdges`, where a null flag means side 0 and a non-null flag is turned into a side by `HamsterPlayer.pickRandomIndex`. `setBool` fills `outerEdges`, one level puts a 0f into `lines`, and `setSpeed` sets `origin` and then negates it. All of these go through a method called `a`, which is unclear to read and no longer exists on the new field types. `Layout` now declares `outerEdges` as `ObjectMap`, `innerEdges` as `ObjectIntMap`, `lines`, `leftEffects` and `rightEffects` as `ObjectFloatMap`, and `origin` as `Vector2`.

The fix follows from those types. Each map write becomes `put` with the same key and value, so a float or int is stored exactly as before. The negation of `origin` becomes `scl(-1)`, which multiplies both components and keeps the 2.3 x factor and the `HexVertex.WIDTH` y factor. The side helper is now called `HamsterPlayer.rangeCode`. I still need to check in `HamsterPlayer` that this is a rename only and maps true and false to the same sides. The same call also appears in the level that writes out `setFlag(1, 0, 60, false)` by hand, so that spot must change too or the two will drift apart.

For the tutorial I want one shared builder instead of each caller building its own, so I add a static instance built from `LevelParams.allParams` at difficulty 1. Hand-made levels have no generated speed. The new constructor therefore finds `LevelParams.flowSpd` in the given array by identity and uses `sample(0)` as the scale. I could pass a literal scale, but it would silently disagree with the parameter table whenever someone retunes that range. If `flowSpd` is missing, the speed falls back to 0, which would leave those levels still. I won't hide that case; callers should always pass the full array. The array is raw, so the loop casts it to `ParamRange`, and any element of another type would throw.

To detect the end of the tutorial, I rely on the convention that tutorial levels are `Level(-1, number, false)`. A nested class answers `isLastLevel` by building the level for `LAST_TUTORIAL_LEVEL`, which is 8, and comparing its `getName()` with the given name. That avoids parsing names and keeps the naming rules inside `Level`. I still need to confirm in `Level` that negative indices really name tutorial levels this way. A null name simply gives false.

On initialisation, the static instance is declared before the constant, but the constant is a compile-time int, so that is harmless. The instance does force `LevelParams` to load first. That is probably fine, but I should check that `LevelParams` never reaches back into this class while loading.

The new layout test already checks what any generated layout must satisfy. Start and exit are set and distinct. All edges lie on one grid, and no edge is both a border and an inner wall. Conveyors sit on border edges and poison only where there is liquid. The walls enclose a region smaller than 200 that contains every placed part. The tests should also fix these points: every hand-made level passes that check; `isLastLevel` is true for level 8's name and false for level 7's; and the shared builder's scale equals `flowSpd.sample(0)`.